There is no test showing what happens when a member opens the support screen after the account has been signed in on another device. The app should show the "Other Device Is Logged Please Login Again !!" toast and return to the login screen. This protects single-session behaviour from regressions.

The existing support tests in ServiceJobsTest log in through Flow.login and reach NewSupport from the dashboard drawer using R.id.nav_support. They only cover the normal path, such as registering a ticket and listing it in history. The stale-session path has no test. To simulate another device, I can change the stored member MC1001 in the backend fake by adding a "MyCode" property set to "MC9999" after login. The session the app holds then no longer matches the server. This probably mirrors how the real backend marks a newer sign-in, but I still need to check that NewSupport actually compares that field when it loads.

The test does not need to fill in a ticket. It should open support, wait for the exact toast text "Other Device Is Logged Please Login Again !!", and then use Flow.next to assert that the next activity is Login. Making the change after login, and not before, matters. Doing it first would make the login itself fail, and that would test something different. No production code changes are planned alongside this test.